After a player uses the video retry in the ninja game, the second round does not start fresh: shurikens keep spawning at whatever rate the first round had reached instead of the starting rate. Leaving the game also leaves the score timer running in the background, so it keeps ticking after the screen is destroyed. A retry should begin exactly like a new game, and closing the game screen should stop all score updates.

Today resetGame in NinjaGameMView clears items, spawnTimer, spawnPhase and powerCountdown but never touches spawnInterval, so a retry inherits the sped-up interval from the first round. I'll set it back to 2000, which should be the starting rate, so the retry spawns at the first rate. In GameActivity, startScoreUpdates builds a new Timer and TimerTask on each call without cancelling an earlier timer, so a retry can leave the first one alive. The cleanup in onDestroy removes scoreUpdater through a fresh Handler, while the task posts its runnable via runOnUiThread. I'd rather not rely on that pairing: a single scoreHandler field that both posts and removes makes the removal clearly target the same queue. onDestroy should also release progressTracker and pause the game view. Before starting a new timer, startScoreUpdates should cancel any earlier one.

The test drives the activity through an ActivityController so I can destroy it. I keep the first scoreTask, hit a shuriken, take the video path (no ad, so the toast and the retry), and check that the retry's spawnInterval is 2000. After pause, stop and destroy, I read scheduledExecutionTime, sleep 400 ms, and assert it has not moved. That shows the first timer really stopped.